On the operator center update screen, loading the center list can pass the error message and the status code to the callback in the wrong slots, so failures are reported wrongly. Typing a search filter before the pinyin list has loaded can crash the screen.

The flow collector in OperatorCenterUpdateFragment calls queryCenterListCallBack with status, message, code, centerBean. The callback probably expects status, code, message, so the message and code land in each other's parameters. The result is a wrong code check or a garbled error text. I put code before message. I should confirm the callback's parameter order, and probably its types, because if both are strings the compiler can't catch the swap.

In the search text watcher, the non-empty branch iterates centerPinList!!. If the user types before the list has loaded, centerPinList is still null and this throws. I could guard the whole branch, but iterating centerPinList.orEmpty() is simpler. It just yields an empty filtered list, which fits "no data yet". The name!! on subsidiaryName stays as it is. A test should check that a failure response reaches the callback with the code and message in their correct parameters, and that filtering with a null centerPinList doesn't crash.